Reading an asset can return garbled bytes, or hang, whenever the stream's first available() count is smaller than the whole file. A missing asset also makes readText and readBitmap crash. Callers need the complete contents, and null when the asset cannot be read.

Right now readBytes sizes its buffer from is.available() and then calls is.read(response) over and over until it gets -1. available() is only an estimate, and for a compressed asset it can fall short of the real length. Each read also writes into the start of the same buffer. So a larger file gets truncated, and later chunks overwrite earlier ones. If available() returns 0 for a non-empty file, read on an empty array returns 0 every time, never -1, and the loop spins forever. When open fails, the catch block only prints the stack trace, so readBytes probably returns null. readText then hands that null to new String, and readBitmap hands it to BitmapFactory, and both blow up.

Commons-io's IOUtils.toByteArray reads until the true end of the stream, and the project already uses IOUtils elsewhere. I prefer it to hand-writing an offset loop with a growing buffer. This file needs the import. readText and readBitmap should pass null through instead of using it. A test should check that a multi-chunk or compressed asset comes back byte-for-byte complete, and that a nonexistent filename gives null from readText and readBitmap without throwing.